The socket client does not give its reconnect policy and outside callers what they need. The timer listener cannot open the transport, send a keep-alive ping, or reschedule itself through the client. Message, close and error handling also cannot be routed into a given client from its callbacks. Connection setup and keep-alive should work through the client itself.

Today SocketClient builds its transport and subscribes a SocketSubscriber in the constructor, and it flips a logger toggle when flags are non-zero. The reconnect policy, SyncTimerListener, needs more than that. When its timer fires it should move the client from STARTING to CONNECTING and ask the client to reconnect. While the state is OPEN it should ask for a heartbeat, and on reschedule it needs a 5 ms delay set through the client instead of reaching into a timer field. So I am giving the client three final, package-private methods. `reconnect` calls `transport.connect()`, `sendHeartbeat` calls `transport.sendPing()`, and `setTimerDelay` calls `scheduler.schedule(reconnectTask, delay)`. Routing these through the client keeps the transport and scheduler private to it.

Callbacks that only hold a client reference also need entry points. I am adding static helpers that forward text, binary, close-with-code-and-reason and error events to the instance methods. The logger field is now `toggleFlag`, so the constructor must use that name. I still need to check that `scheduler` and `reconnectTask` exist on the client. A test should check that a timer firing in STARTING opens the transport exactly once, and that firing in OPEN sends a ping.